The ad screens load remote images through an unclear single-letter API (`v.a(...).a(...).a(...)`) that nobody can read or maintain. Image loading in the plugin launch screen and the other ad views should go through Picasso's ordinary, readable API, with unchanged behaviour.

In PluginLaunchActivty, once the app name is set and `adIconUrl` is non-empty, the icon goes into `appIconView` through `v.a(getApplicationContext()).a(adIconUrl).a(appIconView)`, imported from `com.b.a.v`. The chain matches Picasso's shape exactly: a context, then a load URL, then a target. So I am replacing it with `Picasso.with(getApplicationContext()).load(adIconUrl).into(appIconView)`. That keeps the application context, the empty-URL guard and the target as they are. I am not bringing in a different loader, because every call site already follows Picasso's builder pattern.

The same replacement runs through the rest of the code. Chained `.a(new RoundRectTransformation())` and `.a(new CircleTransformation())` calls become `.transform(...)`. In GalleryPresenter, the target-less `.a(new ImageLoadCallback())` becomes `.fetch(...)`. Its callback moves from `com.b.a.e` with `a()`/`b()` to Picasso's `Callback` with `onSuccess()`/`onError()`. I will check that success and failure map to the right methods, or the timeout and reporting logic flips. The build also has to resolve the `com.squareup.picasso` dependency. A test should confirm that the icon still loads and that no load starts when `adIconUrl` is empty.